The sign-up success handlers across the class-listing screens keep the new participant count in a field called `Thumb`, in a local called `s` or `sThumb`, and in reply objects or dialogs with names like `info2` or `alertDialog1`. These names say nothing about their contents and make the shared logic hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity, a sign-up reply with result 1 shows a success toast and then does five things. It marks the `PxbInfo` row as passed, reads its `RScount` string into a local called `s`, and parses that string and adds one, storing the result in the field `Thumb`. It then writes the number back with `setRScount` and refreshes the adapter. The names look like they came from a thumbs-up counter, yet the value is the sign-up count. I rename the field to `signUpCount` and the local to `rsCount` so they match the getter they come from. I leave the field as a field rather than turning it into a local. That keeps the change a pure rename. Whether anything else reads the field still needs a look.

The same block appears in the search screen, the list screen and the home fragment, so I rename it the same way in all of them. That way, when someone later searches for the count logic, all four copies turn up together. Where the reply object is called `info2` I rename it `result`. The home fragment's dialogs lose their "1" suffixes. Behaviour must not change. `parseInt` still throws on a non-integer `RScount`, and a test should check that "12" becomes "13" after a successful sign-up.